Every activity decides whether a server call succeeded by comparing result_code against a bare literal 0, and this is repeated across many screens, including the bind-bank-card flow. Success should be checked against one shared, named definition, so readers see the intent and the value lives in one place.

In the bind-bank-card handler, a result_code of 0 counts as success. On success it shows the server message as a toast, starts WithDrawActivity with the balance and finishes, so back does not return to the form. The same literal 0 appears in the feedback, release, apply, point, title, password, bill, red-packet and withdraw-detail handlers. Some of them compare result_code directly and some call intValue() first. I am putting a named success constant, ResponseCode.RESULT_OK, in the network package and having each handler compare against it. The value stays 0, so no branch changes behaviour.

Comparing an Integer field with == against a compile-time int constant still unboxes, just as it does with the literal, so the null behaviour stays the same. I leave the intValue() calls where they are. A test should check that a code of 0 still leads to WithDrawActivity and that a nonzero code does not. Other callers probably still use the literal and need a look.